The match list fragment's imports are stale. Its binding imports point at the bare `databinding` package, and its `show` helper import points at `util`. The generated bindings and the view helpers now live in other packages. Fix the imports so the match list and detail screens point at the right packages, with no change in behavior.

Right now the fragment imports `MatchDetailBinding`, `MatchListBinding` and `MatchListFooterBinding` from a top-level `databinding` package, and `show` from `util`. The neighbouring view holders are moving to `com.netease.buff.databinding.ItemMatchListBinding` / `ItemMatchDetailBinding` as well, and will take `show`/`hide` from `extensions`. The fragment's imports no longer match where those symbols are. The generated classes are prefixed with `Item`, but this file uses the shorter names throughout, so I'll import them with `as MatchDetailBinding` / `as MatchListBinding` aliases. That avoids rewriting every use site and keeps the edit limited to imports.

The footer binding only changes package. I'm assuming its generated name is still `MatchListFooterBinding`, and that needs a check against the layout file. Other imports here still use `util.` (`inflaterOf`, `resolveTextRes`), and they probably still resolve, but they need a look. The test is simply that the module compiles and the match list renders with the footer as before.